The flower cache code in SendFlower and DRemberValue is hard to read. Paths are built with nested StringBuilder chains, the config-file marker string is typed out separately where it is written and where it is read, and there is a pointless string copy and an unused local variable. Clean this up so the code is easier to follow, while reading and writing flower config files behaves exactly as before.

Today CachePath and the per-game config name in SetGameConsFlowers are built by wrapping StringBuilders inside String.valueOf inside more StringBuilders. Plain concatenation, CachePath + gid + ".Config", gives the same string, since an int concatenates the same way append(gid) renders it. Elsewhere, DRemberValue builds its directory path with new String(PathBase), where PathBase alone is enough. It also has a leftover gidnote node that is never used, so I'll drop it.

The literal "orgflw" is written as the config header in SetGameConsFlowers and compared against in the read path. Both sides should use the class's FLOWERS_PASS constant so they can't drift apart. The key edge case is existing files on disk: I need to confirm FLOWERS_PASS holds exactly that text, or old configs would stop matching and the flower count would silently fall back. A test should write a count for a gid, read it back through the reader, and get the same number. It should also check that the config file lands at the same path it did before.